Building the initial user-document map in DataTask's anonymous-login path calls the Kotlin standard library's map-capacity helper, which is probably not public API there. We want the map sized through a helper the project controls, matching the traffic-sync code, so the document still builds reliably.

Today the anonymous-login flow builds a three-entry Pair array (including "createAt" and "deviceInfo"). It allocates a HashMap sized with MapsKt.mapCapacity(3), then fills it with MapsKt.putAll. The map is keyed by field name and written to the document whose id is the email. mapCapacity is probably a stdlib internal marked for inlining rather than a supported entry point, so relying on it from Java is fragile. TrafficUpdateFunction makes the same swap to g1_2.s(3), so I follow that for consistency instead of hard-coding a capacity or dropping the argument.

I add the com.onesignal.g1_2 import. I leave MapsKt in place, because putAll is still used. Only the initial capacity changes. The keys and values stay the same. Whether g1_2.s really computes a load-factor-adjusted capacity like mapCapacity still needs a look. A test should check that the resulting map holds exactly the three expected pairs.